Every place that logs a failed background task through `ErrorLogUtils.addErrorLog` wraps the error in a check that casts it to `ParseException` when it is one and otherwise passes it unchanged. The expression reads as if Parse errors get special logging, but that is unclear. The answer, rating, question, subscribe and test call sites should just log the error, so the code says what it does.

In the answer-adding and the plus and minus rating branches of `onPostExecute`, `error` goes to `addErrorLog` as `error instanceof ParseException ? (ParseException) error : error`. In Java a conditional whose arms are `ParseException` and the wider declared type of `error` has the wider type. So overload resolution sees the same static type as a bare `error`, and at runtime the same object is passed either way. The cast changes nothing. It only suggests that a `ParseException`-specific path is being chosen, and it is probably not. I still want to look at the `addErrorLog` signatures to be sure no overload takes `ParseException`. Even if one did, this expression would not reach it. Any Parse-specific handling would need a runtime check inside `ErrorLogUtils`.

So I pass `error` directly and leave the later `instanceof ParseException` check alone, since that one really uses `getCode()` to build the friendly message. The same pattern appears in `QuestionAddFragment`, `AnswersFragmentClone` and `ErrorLogUtilsTest`, so I clean those up the same way to keep the call sites consistent. No behaviour should change. The existing test that logs a refused `logIn` should still find exactly one `ErrorLog` for its tag, and that pins down that passing the raw exception is still recorded.